Several names in the distribution screens are misspelled or carry leftover suffixes, and they make the code harder to read and search. The in-progress list adapter is called "DoingEditistributionListAdapter". The wait-distribution fragment has an "imageAapter" field, a "comfirm" button variable, and location parameters ending in a stray "1". The same kind of noise shows up in the person center, the message adapter, the detail activity and the bitmap caches. The goal is to correct these names so they read properly and match what they refer to, with no change in behavior.

WaitDistributionFragment imports and uses DoingEditistributionListAdapter and its nested MyNumClickListener. It keeps a field of that type named doingEditistributionListAdapter, and it builds a local adapter of that type when the in-progress list loads. It also has a WaitDistributionListAdapter field called imageAapter. The upLocation method takes longitude1 and latitude1, though there is no second pair of coordinates that the "1" would set apart. The case-number dialog's button variable is called comfirm. None of these names means anything; they are typos or leftovers. Anyone searching for "Distribution" or "adapter" in this codebase misses them, and each one invites a reader to wonder whether it is intentional.

I'm renaming the adapter class itself to DoingDistributionListAdapter, and that means moving its file so the public class name and the file name still match. Once the class is renamed, every import and reference in the fragment has to follow: both import lines, the field type and name, and the construction site. That includes the qualified import of MyNumClickListener, which stays nested in the renamed class. Anything else in the project that refers to the old name needs a search too, because a stale reference there would stop the build.

The other renames are local. imageAapter becomes imageAdapter, the upLocation parameters become longitude and latitude, and comfirm becomes confirm. I'm deliberately leaving the layout id R.id.bt_comfirm alone. Renaming it would mean editing the XML resource and any other lookups of that id, which goes beyond a Java identifier cleanup. The Java variable can be spelled correctly while the id keeps its current spelling. The comment in upLocation about the uuid following the base URL, and about coordinates being sent as decimal strings, still holds. Only the parameter names change; String.valueOf is applied to the same values.

Across the related files, the same cleanup applies. In both BitmapCache inner classes, maxSize2 becomes maxSize, and the one-eighth-of-max-memory calculation stays the same. In PersonCenterFragment, innitView becomes initView. In MyMessageAdapter1, the field and parameter named List become list. That one matters most for readability, because a variable called List shadows the java.util.List type name in a class that imports it. In DistributingDetailActivity, alreadyArriveddetail becomes distributingDetailBean, so the name matches its DistributingDetailBean type instead of echoing another screen. I'm keeping oddities like getPersonalNmae, since those are view fields tied to other code, and adding them would widen the change.

The edge cases are about completeness rather than behavior. A rename can leave a reference behind, or it can collide with an existing name in the same scope. I need to check that the new parameter names in upLocation don't shadow any fields the method relies on. The same check applies to the new setData parameter name in DistributingDetailActivity, which is now the same as its field. Inside setData, the bare name now refers to the parameter. Before, it also referred to the parameter, so the meaning is unchanged. Some names stay out of the rename, such as the misspelled getter getOrder_num and the unused-looking field names, because they probably tie into JSON mapping or resources.

Since nothing about behavior is meant to change, the main check is that the project compiles with no remaining references to the old class name. Beyond that, the in-progress list should still show image URLs and rows paired in the same order. The location upload should send the same longitude and latitude strings. The confirm button should still close the dialog and send its request. A simple run through the wait-distribution and detail screens, plus a build, covers this.